The static ddToDdmm conversion in UnitTrans writes its intermediate degrees, minutes and seconds into shared class-level fields. Concurrent callers can interfere with each other, and a call silently overwrites state other code might read. The conversion should be self-contained and side-effect free.

Today ddToDdmm assigns to the class-wide static degrees, minutes and seconds fields. It truncates degrees with an int cast, derives minutes from the remainder times 60, computes seconds that are never returned, and returns degrees * 100 + minutes. Because the working values live in shared statics, two threads converting at once can corrupt each other's intermediate results. Every call also leaves stale values behind as a hidden side effect. I am making all three working values local doubles so the method depends only on its argument. I am keeping the seconds computation and its comment, just no longer storing the value.

The arithmetic stays identical, so 120.5 still gives 12030.0. Negative inputs still truncate toward zero as before. I still need to check whether anything else in the class reads those static fields after calling ddToDdmm, because it would stop seeing updates. A test should pin the 120.5 → 12030.0 result, a negative value, and concurrent calls producing consistent output.